The splash-screen start tests only check which overlay layout id the start ends on. They never look at what the user actually sees. If an overlay inflated the right layout but showed the wrong or missing text, say the no-internet overlay without its title or the forced-update overlay without its action label, these tests would still pass. I want each overlay test to also confirm that the expected title or button text appears on screen. That way the tests pin down the content the user reads, not just the layout resource that got picked.

Right now `overlayLayout()` launches the app through `AppStart.launch()` and takes the fullscreen overlay fragment from `AppStart.overlay`. It then reads the `FullscreenOverlayState` out of the fragment's arguments under the "fullscreen_overlay" key and returns its `layoutId`. The tests compare that id against `R.layout.no_internet_overlay`, `obsolete_overlay`, `forced_update_overlay` and `deprecated_overlay`. That proves the state picked the right layout. It says nothing about the inflated view, which is where a wrong string binding or a missing text would show up.

My plan is to capture the visible texts in the same place the overlay is already found. `overlayLayout()` already holds the fragment, so I will have it also call `AppStart.texts(overlay.requireView())` and store the result in a private `overlayTexts` field. The field starts as an empty list. Keeping `overlayLayout()`'s signature and its `Int?` return type means the existing `assertEquals` calls stay as they are. The text check then becomes one extra line per test. The other option is to return a pair or to launch the app a second time just to read texts. That would either churn every call site or add another start to each test, so the side field is the lighter choice. The field is only meaningful right after `overlayLayout()` returns a non-null value. Every test that reads it asserts on the layout first, so an empty list never gets read by accident. I am counting on `AppStart.texts` and `AppStart.find` to collect the texts and views the way their names suggest; that still needs a look before I rely on them.

For the assertions I will compare against the resolved resource strings from `RuntimeEnvironment.getApplication().getString(...)`, not hard-coded literals. That keeps the tests valid across string edits and locale configuration. I will use `assertTrue` with `overlayTexts.toString()` as the message, so a failure prints what was actually on screen. No-internet and obsolete each check their title. Forced-update checks both its title and its action text with `containsAll`, since the button is what the test taps next.

The deprecated test does not use `overlayLayout()`, because it needs to keep the same activity to tap the button. For it I will find the `Button` in the overlay's view with `AppStart.find` and assert its text equals `modal_overlay_deprecated_button`, resolved through `activity.getString`. All four tests will pin that the user-facing strings are actually bound into the views, alongside the layout choice.